The settings screen needs two shared helpers that the utility class does not yet offer. One opens a web link, such as a rate, translate or feedback page, from an activity. The other fills the ad slot at the bottom of a screen. Premium users must never see the ad or its empty container, and nobody should be left with a blank box when no ad arrives.

The utility class now holds small static helpers: shortcut and widget plumbing, and a check that a float is whole (value % 1 == 0). The settings activity reads adView and adViewParent from its layout and calls its links and ads through Utils. Without a helper that opens a URL and one that loads an ad into a NativeExpressAdView, those screens have nothing shared to call. For links I plan to fire a plain ACTION_VIEW intent with Uri.parse(url) from the given Activity. The callers' code suggests a Chrome Custom Tab with a themed toolbar. I still keep the toolbarColor parameter so callers pass their theme colour, but I ignore it for now, because a plain view intent has no use for it. That keeps the call sites stable if the tab support comes later.

For ads, I first check AppSettings.isPremium(), which probably already exists. If it is true, I set the parent LinearLayout to GONE and return without building a request, so premium users make no ad request at all. Otherwise I attach an AdListener whose onAdFailedToLoad hides the parent, then load a default AdRequest. The parent has to be final so the anonymous listener can use it. On success the parent keeps the visibility the layout gave it, and nothing here forces it visible. The new imports cover Activity, Uri, View, LinearLayout and the ads classes. A test should confirm three things: premium users get GONE and no loadAd call, a failed load hides the parent, and the link helper starts a view intent for the given URL.